When the tone settings screen is restored after process death or a configuration change, it only comes back if the saved screen is one of the tone group screens. Intro, result, summary, age tone, mattress placement, all-done and pets screens are lost, and the user lands on the wrong screen. Every screen the flow can show should be restored.

The stateSaver on ToneSettingsViewModel saves getToneSelection().id. On restore it builds a fresh view model and looks that id up only in toneGroup. When the saved screen is outside that group, find returns null and toneSelection keeps its default. The state is dropped without any error. SoundCheckViewModel already maps keys to IntroScreen, ToneSelectionScreen, ResultScreen, SummaryScreen and AgeToneScreen, and it is gaining the mattress placement, Belmenia all-done and pets screens. So the tone saver should search that same full set.

I'll keep the restore lookup-based and widen the search to toneGroup plus those screen objects. I won't change toneGroup itself, since other code probably uses it for navigation. The null-safe find stays, so an unknown id still falls back quietly rather than throwing.

One risk is that two screens could share an id. That needs a check. A test should round-trip save and restore for each screen, including PetsScreen.PETS and BelmeniaAllDoneScreen.BELMENIA_ALL_DONE.